The loyalty points setting should be on by default. With it enabled, the member zone dashboard gains a loyalty points row, and the member level description entry drops further down the list. The member zone job test has to keep finding and tapping that entry the way a user would.

Today the test in MemberZoneJobsTest opens the member zone and taps the member level description straight away through zoneList(main). That works only because the entry is already laid out on screen. The enableSidebarFeature default in AppConstants is documented as the loyalty point setting, and it is about to go from false to true. With it on, the loyalty points row sits above the level description and probably pushes it below the visible area, so the RecyclerView has no view for it and the tap fails.

I will scroll the list the way a user would. Inside waitFor, I call scrollToPosition with the adapter's last index and check withText on the layout until the description text shows up. Then I tap it. Scrolling to the last item is a guess that the level entry is at or near the bottom, so it still needs a look. Retrying inside waitFor covers layout passes that have not finished yet. The steps after the tap, the Silver card and the Gold page, stay as they are.